When a user leaves the email code input screen and it is later recreated, for example by going back and returning, the resend countdown keeps running. Click events are also delivered to a view that is gone or are handled twice. The screen should stop its timer and observers when its view is torn down, so no stale callbacks touch a dead view.

Right now `observeData` subscribes `mViewModel.mClickEventLiveData` with the fragment itself as lifecycle owner. A fragment outlives its view: after a back-stack round trip, `observeData` probably runs again and adds a second observer. The first is not removed until the fragment itself is destroyed, so click type 257 can show the loading dialog twice, or run against a view that no longer exists. The fix is to pass `getViewLifecycleOwner()`, which ties the subscription to the view's lifetime. I'm not keeping the fragment owner and removing the observer by hand, because the view owner already handles that cleanup.

Second, `myCountDownTimer` is started by `startCountDownTimer` and is never cancelled. Its ticks can keep updating views after teardown. I'll cancel it in `onDestroyView` before calling super. I still need to check that `myCountDownTimer` is always initialized by the time the view is destroyed, or a null cancel would crash. A test should recreate the view and assert that one click event triggers exactly one handling, and that no timer ticks arrive after `onDestroyView`.